The profile screen's binding keeps what it is given in fields of its own, apart from the fields its base binding class and the rest of the app probably read. The section, industry item, service line item and view model set on it may therefore be invisible to any code that reads them through the base class, and clicks and rebinds could act on stale or null values. Each value handed to the binding should be the one that the base class, the rebind pass and the click handlers all see. Several sibling bindings have the same mismatch and should be aligned in the same way.

Right now the four setters on ProfileBinding store their arguments in fields named section, industryItem, serviceLineItem and profile. Each then sets its own dirty bit: 0x8 for the section, 0x4 for the industry item, 0x10 for the service line item and 0x20 for the view model. executeBindings copies all of those fields except the section into locals at the start of a pass. The click dispatcher reads them at click time too: case 1 takes the industry item and the section, and two later cases take the view model. Inside this class the fields are used consistently, so the binding works on its own terms.

The trouble is probably the base class, CompanyProfileBinding2. Binding base classes usually declare the variable fields themselves, with an m prefix, and expose them to callers. If so, this subclass writes into fields nobody else reads, and the inherited mSection, mIndustryItem, mServiceLineItem and mProfile stay null. I still need to confirm those names in the base class. The sibling bindings point the same way. WebPageBinding, WidgetDetailBinding and OnboardOptionsBinding are being moved from unprefixed fields onto m-prefixed ones, and IndustriesBindingImpl and TweetItemBinding are being moved from mHandler and mWebItem/mViewModel onto mViewModel, mItem and mWebViewModel. So in each class the fix is to store into whatever name the base class declares.

I want every read and write to go through the m-prefixed fields: the four setters, the localizing copies in onClick and the field-variable copies at the top of executeBindings. The other option would be to keep the local fields and also mirror values into the base fields. That leaves two copies that can drift apart, and a click handler could act on one while the UI shows the other. A single backing field avoids that. If the unprefixed fields are declared in this class, they become dead afterwards and should be removed, which I need to check. The dirty bits and the synchronized blocks stay exactly as they are, so the rebind scheduling does not change. Only where the values live changes.

There are a few edge cases. A null section or industry item must still make the case-1 click do nothing, and the null checks stay in place because they run on the localized copies. The section still has no mask tested in executeBindings, so setting it schedules a pass without changing any view. That is correct, because onClick reads the current value. The comment in setViewModel still says the view model is kept in the field named profile, which will be slightly off once the field is renamed.

A test should set each of the four values and confirm that the base-class accessor returns the same instance. It should check that executeBindings renders from the service line item, industry item and view model that were set. It should also trigger the click listeners and check that they receive the current section and view model. Setting the section after binding and then clicking should use the new section without needing a rebind.